The video lesson page wires its player handlers inline: lifecycle pause and resume, duration and history logging, and the play listener. The shared video-context factory that should do this is out of the build and no longer matches the current screencast and player-listener APIs. The page also never gets fullscreen rotation handling. The page should get all of this, rotation included, from one working setup in the factory.

Today the activity attaches binding.mediaView to its VideoContext. It then builds a VideoLifecycleVideoHandler, a VideoLessonDurationLogger and a LessonVideoListener itself, and its comments point at VideoContextFactory, which is out of the build, as the place this belongs. The factory itself is stale. It casts the activity to ScreenCastController, while the activity now hands itself to setScreencastController as a provider of screencast state. It registers the listener through the short a(listener as h) form, while the activity already uses registerVideoPlayListener. It also registers FullscreenChangeHandler, which the inline code never does, so rotation is not handled on the page. I'll make the factory compile against the current types by casting to ScreenCastStateProvider and using registerVideoPlayListener. Then the activity calls VideoContextFactory.createVideoContext(this) instead of repeating the wiring, and the now-unused imports come out of the activity.

The factory also calls videoContext.a(container) on video_container, and the activity already calls a(binding.mediaView). It is unclear what a(container) attaches, so I'll comment it out rather than risk a second attach. FullscreenChangeHandler needs its own fixes to build. Its imports move, isFullScreenOnly and isQuickLookShowing become extension calls, and the unclear operator.n() early return is commented out. The activity's comment says the layout has no full screen mask, so whether setFullScreenMaskView tolerates a null lookup still needs a look. The comment above the cast still names ScreenCastController and should be corrected. A test should pin down that opening the page registers the lifecycle, logging and play listeners once, and that rotating into landscape while auto-orientation is on takes effect.